The page group classes for the BEGENOPG form (Group243, Group244, Group193, Group194 and others) reach into the shared key cache through a mix of descriptive alias names and a separate extra holder for Group243's two subfield names. So the same cached objects are known by two names, and the cache has two places to keep in step. I want every group to reference the one canonical set of entries in `Cache.PageFieldKeys`, so the duplicate names and the extra holder can be retired. Form behaviour, field names and event handling must stay exactly as they are today.

Today Group243 builds its button handler around the external function `BKFieldConnectToRowManager`. It passes `rowManagerConnectType` as the result type and `rowManagerArgTypes` as the argument types. `GetAccountsOnRowManager` is typed with `accountListType` and the same argument types, and the balance call uses `saldoArgTypes`. Every empty else-branch of an `ExprIf` is `new ActionList(Cache.PageFieldKeys.noActions)`. The constructor takes the currency field's name and the button's name from `Cache.PageFieldKeysExtra`, using `group243CurrencyFieldName` and `group243ButtonName`. Group244, Group193 and Group194 use the same descriptive aliases for the same purposes.

The problem is not wrong behaviour but two ways of naming the same cached values. `PageFieldKeys` already appears to hold these values under numbered names: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, and `fieldKey294` and `code348` for the two Group243 subfields. The aliases and the extra holder are probably just pointers to those entries. While both forms are referenced, neither can be removed, and a group may end up using a copy rather than the shared instance. I will point every reference at the canonical name. Once no group refers to the aliases or to `PageFieldKeysExtra`, they can be deleted.

I thought about two other routes. One is to keep the descriptive names as the real fields and drop the numbered ones. But the numbered set is probably what the rest of the cache and the other groups already use, so that would mean touching far more code. The other is to inline fresh arrays, such as `new Expr[] { }`, at each empty else-branch. That defeats the point of a shared cache and lets copies drift apart. So it becomes a straight rename at each reference, with the expression trees and attribute indices left alone.

The risky part is equivalence. Before changing anything, I need to confirm in the cache class several things:
- `tupleType169` is the same tuple type as `rowManagerConnectType`, because local 0, local 1 and local 2 of the bound result are read as the gate, the row list and the sign flag.
- `typeArr170` matches the row manager argument types.
- `listType6` is the account list type.
- `typeArr185` has the arity the balance call needs for its three arguments.
- `exprArr18` is an empty `Expr` array.
- `fieldKey294` and `code348` hold the same name arrays the extra holder returned.

If the empty array were not empty, every else-branch would start running actions. If the name arrays differed, the currency field and the button would be registered under different names. I also need to check that `ActionList` does not change the array it receives, since one instance is shared across many lists.

The same substitution has to be made in every group that uses the aliases, not only these four. Otherwise the aliases cannot go. A project-wide search for `rowManagerConnectType`, `rowManagerArgTypes`, `accountListType`, `saldoArgTypes`, `noActions` and `PageFieldKeysExtra` should come back empty afterwards. Only then can the alias fields and the extra holder be removed, and the build confirms nothing still refers to them.

A test should check that the Group243 constructor still creates two subnodes, with the same names and the indices 2159 and 2169. It should check that a button event with a true gate assigns the row list and sign flag and resets attr[2160]. With a false gate, nothing should change. Enabling attr[2162] with two rows and zero accounts should still leave attr[2163] as a list of length 1. Similar checks for Group244 would show the shared constants behave the same across groups.